When the empty-folder scan in the clean tools finds folders, they count as selected, but nothing on screen shows it. The rows' select toggles look unselected, and the select-all row stays hidden. Users cannot tell what will be deleted. Rows and the select-all control should show the real state as soon as folders appear.

Right now scanEmptyFolders adds each found directory to viewModel.fileList on the main thread, and new entries start selected. The select-all layout never becomes visible from that path, though, and ivSelect is never set. In the adapter, BindingItemSpec routes the selection updater only through payloadHandler, which runs on partial updates. A row's first full bind therefore never applies selection styling, so a freshly created row's iv_select shows the wrong state.

I could mark the selected state inside each screen's item binder, but that duplicates what the updater already does. Instead I'll keep the updater and have setItemBinder's full bind call it with an empty payload list. Every row then gets its state once, whatever order the two setters are called in. In the scan, I'll show layoutSelectAll and set ivSelect selected on each add. The test should check that after the scan the select-all row is shown and selected and every row's iv_select starts selected. After tapping the kept folder's toggle, only that row should read unselected.